The click listener for the media cleanup screen works, but its selection logic is hard to follow. Local flags carry names like `b`, `b1` and `f2` that say nothing about what they hold. The Android version check compares against a bare 30. The "all selected" state goes through a nullable boolean that can never be null. A redundant alias for the activity sits next to direct uses of it. Please make this code read clearly so it is easier to review and maintain. Selection, analytics and preview behaviour must stay exactly as they are.

When a child media item is checked, the listener marks it selected and then works out its parent's state. If a parent block exists, it asks whether any of the block's `mediaData` is still unselected and sets `block.isSelected` to the opposite. Otherwise it scans the flat adapter list. It finds the preceding `CachesMediaEntity` group and the last group in the list. It then checks the child rows between that group and either the next group or the end of the list. The logic is right, but the flags `b`, `b1` and `f2` force me to re-derive what each one means every time I read it. That is where mistakes creep in, especially with the double negation `isSelected = !b`.

I'll rename each flag after what it holds. The `any { !it.isSelected }` result over the block's children becomes `anyChildUnselected`. The last group found with `last { it is CachesMediaEntity }` becomes `lastGroup`. The two range checks in the flat-list branch both become `anyUnselected`. With these names, `isSelected = !anyUnselected` reads as plain English. The null check on the block result keeps its role: a null value means there is no parent block or it has no `mediaData`, so we fall back to the adapter scan.

The version check `Build.VERSION.SDK_INT >= 30` picks between the MIME type and the file path to decide whether a clicked item is an image or a video. I'll compare against `Build.VERSION_CODES.R`, which is the same value and says which release the cutoff refers to. The comment above it already explains the split, so it stays.

In the "all selected" computation, `b` is declared `Boolean?`, but `any` never returns null, so `b != true` is just `!b`. I'll assign `activity.isAllSelected` directly from the negated `any` over `parentAdapter.data`. Both branches give the same result. The comment about an empty child list counting as all selected still holds, because `any` over no matching rows is false.

In `onItemClick`, `val act = activity` adds nothing, since the rest of the class uses `activity` directly. I'll drop the alias and use `activity.type` and `activity.getString(...)` in the `when`. The analytics event strings passed to `StatisticsAgent.onFbEvent` stay as they are, and so do the request code and the `parentAdapter` local.

None of this should change behaviour, so the edge cases are the ones that already exist, and I must not disturb them. The flat-list branch uses `indexOf`, which returns the first equal element, so the range depends on how the entities define equality. The existing comment flags this and I'll leave it alone. I also won't touch `last { it is CachesMediaEntity }`, even though it throws if the list holds no group. A test should pin down the example from the comment: for [G0, c1, c2, G3, c4], selecting c1 and c2 selects G0, while selecting only c2 does not. It should also check that with a parent block, the block's state follows its children, that `isAllSelected` is true for a list with no child rows, and that the image-versus-video choice still changes at API level R.